Tapping a commenter's avatar or name in the comment list dialog still opens the old personal home screen. The app's user profile page has moved to a different activity, so these taps should open the current personal homepage for the tapped user, the same way the rest of the app does, passing the selected user's id.

Right now CommentListDialog builds an Intent in two click handlers, one for top-level comments and one for replies. Each puts the item's user id under the "followUserId" key and targets PersonalHomeActivity. The profile screen the app now uses is PersonalHomePageActivity, so both handlers should start that activity instead. The simplest fix is to swap the import and both setClass targets. The bundle key and the startActivity call stay as they are, which means PersonalHomePageActivity probably reads "followUserId" too. I still need to check that, because a mismatched key would open an empty profile.

Other callers that still reference PersonalHomeActivity need a project-wide look, and the manifest has to declare the new activity. Whether the old class is deleted is a separate call. A test should tap both a comment avatar and a reply avatar and assert that the launched intent's component is PersonalHomePageActivity and that its "followUserId" extra equals the item's user id.